In the search results list, the suggestion row and the "no data found" row are supposed to stand out. They should have the dark name color, no category line and a light background. Right now they are often drawn like ordinary results. They should always get their special styling so users can tell them apart from real matches.

In onBindViewHolder, the adapter decides whether a row is a suggestion or a no-data placeholder. It checks whether the item's getName() is the same object as context.getString(R.string.suggestionString) or R.string.no_data_found, using ==. That is a reference comparison. getString probably returns a new String each time, and the name stored on the CategoryItem2 is likely a different instance even when the text matches. So the check usually fails and the special styling is skipped.

I'll compare by content with equals, calling it on the resource string rather than on the name. That way a null name just evaluates to false instead of throwing. I'm not using equalsIgnoreCase or trimming, since the text should match exactly. A test should bind rows whose names equal each resource string, one with a null name, and one ordinary result. Only the first two should get colorPrimaryDark, the GONE category view and the light background.